User-facing strings in the cart sheet and nearby screens (titles, dialogs, error messages) go through a translation helper whose name, o_2.g, says nothing about what it does. Maintainers want call sites to read clearly as localized text, uniformly across the cart, product detail and related screens, with no change to the strings users see.

Right now CartBottomSheetDialogFragment imports o_2 from androidx.appcompat.widget and calls o_2.g(...) in two places. One is the error message passed to the view model through parametersOf. The other is the sheet's title, "Cart". The same pattern shows up in CartView, the delete dialogs, ProductDetailView, ProductDetailFragment, RelatedProductsTabView and RemoveAllItemsView. The helper's name is unclear, so anyone reading a call site has to look up what it does. I'll switch every call site to a plain top-level localized(...) function imported from the same package. That keeps each call to one readable word, and the import lines stay parallel across files.

The lookup behaviour itself shouldn't change. localized must return exactly what o_2.g did for the same key, including keys with embedded newlines such as "Hey check this out! \n". Other files that still reference o_2 need a look too, because a leftover import would break the build. A test should check that localized returns the current translation for a known key, for example "Cart".